TaggedValue2 is nearly unreadable because its supertypes, constructor parameters, return types, slot casts and helper calls use short names that say nothing about what they are. Kind 8's flow, kind 1's image-model equality, the WorkManager DAO lookups, the transition animation entries, the lazy item content cache and the markdown interaction lookup all hide behind these names. Anyone maintaining or calling the class has to guess at meanings. I want every type and member it touches to carry a descriptive or real library name, with each kind's behaviour left unchanged.

Today TaggedValue2 declares itself as ce4, gy1 and sz4 and fills its three immutable slots from helpers like g15, dg, pi0, wq, pr, zn0, jw1, xq and a50. Its typed methods return z05, m15, jm4 and zi2. None of these names tells me what a slot holds. The kind 8 constructor reads rp.i from an rp2 and wraps it in ul0. Kind 1's equals calls a on an e and hashCode calls d on it. The DAO helpers pass zv3, n15, oi2 and k44 objects to performBlocking. The cost is not a bug. It is that nobody can check the comments against the code, or the code against the libraries it plainly sits on.

Most of these names map onto library types whose shapes the code already gives away. The DAO kind wraps a RoomDatabase. Its lookups return a work state and a full work spec, so they become WorkInfo.State and WorkSpec, and updateWithSpec takes a WorkInfo.State. The kind 8 parameter exposes an interaction stream, so it becomes InteractionSource read through interactions, and a() returns Flow<*>. Kind 1 compares an image model with an equality delegate and checks the loader by identity, so it becomes AsyncImageModelEqualityDelegate with equals and hashCode(primary), plus ImageLoader. Where no library type fits, I give project types descriptive names and field names that match how they are used. Examples are CachedItemContent with kind, index, contentType, content and owner, MarkdownInlineLink with visibleStart, visibleEnd and target, and DeferredAnimationEntry with targetValueByState, transitionSpec and updateAnimationStates. Renaming in place is better than wrapping each slot in accessors, because the slot layout per kind is fixed and the casts already document it.

Kind 12 is the one place where I choose to weaken a type. Its three parts are only ever compared with == and hashed, and I have no meaningful name for gg4 or w93. So I cast to Any? instead of making up names. Equality and hashing give the same results for values of the right type. The only difference is that a wrongly typed slot no longer throws ClassCastException inside equals or hashCode. interactionAt used to return three different concrete types under zi2. I fold them into one MarkdownInlineInteraction and keep the distinguishing constructor tags 0, 19 and 24, so callers that branch on the result probably need a look.

I want the edge cases to stay exactly as they are. The interactionAt clamp stays as is, so with five offsets, 9 maps to 4 and -3 maps to 0. A null key in the content type lookup still returns null without touching the cache. The item cache still reuses an entry only when both index and contentType match, and it builds the ComposableLambda lazily once per entry. The animation entry is still created once per state holder, and its spec and target mapper are refreshed on every call. Kind 14 still seeds its first MutableState with a sentinel, now under a readable name.

Other files have to change along with this one. The new interfaces and helper classes need declarations, and the shared MergedRole role interface is also adopted by TypedWrapper. Every implementer of the old role interfaces, and every caller of findById, findDetailsById and interactionAt, needs checking. The comments in this class still quote some of the short names, such as `ul0`, `qv1`, `mm4` and `g15`. They will need a follow-up so that they match.

Tests should pin down the hash and equality arithmetic that the comments promise. Kind 1 with parts hashing to 1, 2 and 3 gives 1026. A kind 12 value whose parts are all null hashes to 0. Values of different kinds are never equal. The tests should also cover the interactionAt clamp and date/link precedence, and check that repeated content lookups for an unchanged entry return the same lambda instance.